The smart settings screen shows no usable action bar. The activity extends AppCompatActivity, but it fetches and configures the platform action bar, and it does so before the activity is initialized. The title and back navigation are missing or ignored as a result. The action bar should appear and be configured correctly.

SmartSettingActivity extends AppCompatActivity, but onCreate calls setupActionBar before super.onCreate, right after configureWindow. setupActionBar then fills its actionBar field from getActionBar(), which returns the framework android.app.ActionBar. Under an AppCompat theme the bar on screen is the support one, so the framework call probably returns null. The activity then falls into the `actionBar == null` branch, or configures a bar that isn't the one displayed. Calling it before super.onCreate also means the AppCompat delegate hasn't set up its decor yet, so even the support bar wouldn't be ready at that point.

My fix is to switch the import and the field type to android.support.v7.app.ActionBar and use getSupportActionBar(). I'll also move setupActionBar to just after super.onCreate. configureWindow stays first, because window flags still have to be set beforehand, and I'll narrow the comment to say only that. I still need to check how the null branch behaves, and whether anything else in the class relies on framework-only ActionBar methods. A test should launch the activity and assert that getSupportActionBar() is non-null and has the expected configuration.